The magazine helper code hands its Rx callbacks and click listeners to classes whose names are generated-looking position labels, such as MagazineHelperHandleClosure2, MagazineHelperSaveClosure or MagazineHelperAddHomeActionClosure. These names tell a reader nothing about what each callback does: dismiss a progress dialog, report an error, handle a cancel, or confirm removal from home. Reading and debugging the save, edit, delete and home flows means opening every class to learn its role. Every callback in these flows should carry a name that describes its job. Behaviour must stay exactly as it is today.

In this file the flows for deleting a magazine, adding or removing it from home, saving edits, and handling edit results all pass behaviour through small classes named after where they are used. Examples are MagazineHelperDeleteMagazineAndUnfavoritePositivePressedClosure1x3, MagazineHelperSaveProgressRunnableClosure, MagazineHelperSaveObserverClosure, and the numbered MagazineHelperHandleClosure, MagazineHelperHandleClosure2 and MagazineHelperHandleClosure3. In handle, the only way to tell them apart is where they sit in the chain: the doOnNext one handles success, the doOnError one handles errors, and the doAfterTerminate one dismisses magazineProgress. The numbering carries no meaning, and a stack trace through one of these classes says nothing useful.

I want to rename each class after its job and leave constructor parameters and call sites unchanged. That gives MagazineDeleteProgressDismissAction, RemoveFromHomeClickListener, MagazineSaveProgressCancelHandler, MagazineSaveProgressRunnable, MagazineSaveObserver, and MagazineEditSuccessAction, MagazineEditErrorAction and MagazineEditProgressDismissAction. I could turn some of them back into inline lambdas. But MagazineSaveObserver takes eight arguments, and other modules already follow the same pattern of named classes (HomeCarouselActivity, the content-guide helpers). Renaming keeps the diff mechanical and the structure consistent. It also avoids any risk of changing capture semantics or Rx generic inference.

The declarations of these classes live elsewhere, so each class declaration and its file have to be renamed together, and every other reference has to be updated. I still need to search for the old names in the whole project. Tests, proguard or keep rules, and reflection-based lookups could still use them. Argument order must stay exactly as it is. For example, MagazineSaveObserver still receives showMagazineProgress and magazineProgress last, and MagazineEditErrorAction still receives activity last. Visibility and package should not change.

Nothing about behaviour should change. The names themselves are the work to review, and they should describe what each class does: a "Dismiss" name should belong to the class that dismisses a dialog, and so on. If tests exist for these flows, they should still show the same results after the rename. Saving a magazine should still show the progress dialog and dismiss it on both success and error. The success and error callbacks should still record the edit with the same dataType, method and navFrom. Confirming "remove from home" should still run the same listener logic. A build is the main check that no reference to an old name is left.